The home screen fragment does not match the current Kotlin APIs of the home view model and the login manager. It still calls Java-style getters such as getFloatingBannerInfo(), getPagingState() and getLandingUrlLiveData(), and calls isLoggedIn() as a function, but these are now read as properties. Other screens, such as the star delivery home fragment, already use the property form. The fragment should use the same access as the rest of the app and compile. Its behaviour must not change: the side-menu banner clicks, the banner images, the paging setup and its observers all work as before.

Right now HomeFragment reads everything it needs from HomeMainViewModel through getter calls. It uses getFloatingBannerInfo() and getFloatingBannerMegaSponsorInfo() for the side-menu banners, getPagingState() when it builds the PagingHelper, and getPagingCouponMap() and getLandingUrlLiveData() for two of its three view-lifecycle observers. It also checks LoginManager.isLoggedIn() before it adds USE_AUCTION_COOKIE to the WebBrowserActivity intent in both side-menu click handlers. HomeStarDeliveryFragment already reads viewModel.floatingBannerMegaSponsorInfo and viewModel.floatingBannerInfo as properties. So the view model probably exposes these as Kotlin properties, and this fragment is the one that is out of step.

The cause is the API shape, not the logic. LoginManager probably exposes isLoggedIn as a property now, so a call with parentheses no longer resolves. The same switch has to happen at every login check in the codebase: BrandBannerViewHolder, CouponButton, ActionComponentButton2, both CyteroBrandViewHolder classes, MyTourViewHolder and HomeStarDeliveryFragment. Several further files are probably affected too, and I still need to sweep the project for leftover isLoggedIn() calls.

I could add thin getX() functions or @JvmName aliases on the view model and LoginManager so the old call sites keep compiling. I don't want that. It would leave two ways to read the same state, and the sibling fragment already reads the view model's banner info in the property form. Converting the call sites is a mechanical change and keeps the code consistent. In ActionComponentButton2 there is a bare LoginManager.isLoggedIn() statement whose result is thrown away. I only change its syntax there, because cleaning it up belongs to a separate change.

Edge cases: behaviour should not change as long as each property reads live state. For the view model's nullable banner info, the property and the getter should return the same object, and the null-safe chains (?.landingUrl, ?.imageUrl, ?.gifImageUrl, ?.run) stay exactly as they are. setMegaBrandEventBtnImage and the displayImage calls read the property several times, just as they called the getter several times before. isLoggedIn needs a closer look. If LoginManager declares it as a val initialised once and not as a val with a get(), the cookie check would see a stale login state after sign-in or sign-out. I still need to confirm it is computed on each read. The same applies to pagingState: PagingHelper should get the same state object the getter returned.

Other parts of the change are not about property access. HomeStarDeliveryFragment also changes Tracker.instance to Tracker.getInstance(), and renames imports such as BannerCarouselData to BannerCarouselBData and CarouselCComposeViewHolder to ItemCarouselCComposeViewHolder. CyteroBrandViewHolder and MyTourViewHolder now inflate their bindings through the generated inflate method and give BaseActionViewHolder explicit type parameters. These are all changes needed to match the current types, and I should check that none of them change layouts or which view holders get mapped.

The first check is that the module compiles. Beyond that, tests should confirm four things. First, the side-menu clicks drop out when landingUrl is empty. Second, they open WebBrowserActivity with TRACK_URL and headerTitle set to "이벤트". Third, they add USE_AUCTION_COOKIE as the string "true" only when the user is logged in, which includes a sign-in that happens after the fragment was created. Fourth, the mega brand image and gif views are cleared when their URLs are empty, and the observers on pagingCouponMap and landingUrlLiveData still deliver events while the view is alive.